The pager's loader callbacks, and their sibling callback classes in the same package, are written against short, unclear names: an interface `an`, loader types `p` and `g`, and methods all called `a`. They do not line up with the support library's published API, so the code is hard to read and probably will not build against the real library. I want these callbacks to use the support library's proper loader callback, loader and cursor-loader names and pager calls. Behaviour must not change: the same query, filter and ordering, and the same pager positioning and progress handling.

Right now the pager callbacks implement `an`. They declare `a(p, Object)` to handle the loaded cursor, `a(Bundle)` to build a `g` over the content URI, and a no-argument `a()` for reset. They also move the pager with `pager.a(position, false)`. None of these map plainly onto LoaderManager.LoaderCallbacks, whose methods are onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The signatures differ in more than name. onCreateLoader takes a loader id before the bundle, and onLoaderReset takes the loader. So this is a signature change that @Override will check, not only a rename. I am keeping the raw LoaderCallbacks type and the Object parameter with its Cursor cast. That keeps the bodies identical and avoids widening the change with generics.

The bodies stay as they are. onCreateLoader still reads provider and category from Preferences and builds a CursorLoader with a null projection. It uses the same "( post_provider = ? OR '0' = ? ) AND ( post_category = ? OR '0' = ? )" selection, so a row index here means the same post as in the list. In onLoadFinished, the cursor is stored first. If position is -1 it still goes to findNewsPosition. Otherwise the pager moves with setCurrentItem(position, false), which is probably the ViewPager method behind the old `a`. Then the pager is shown and the progress view hidden. onLoaderReset still clears the cursor and hides progress. The new id and loader parameters go unused.

The same rewrite has to land in the list, detail and position callback classes. Any fragment calls such as `j()` become isAdded(). Library imports elsewhere, such as the image loader in the detail callbacks, need the same treatment. Whatever registers these callbacks with the LoaderManager still needs a look, to confirm it passes them where LoaderCallbacks is expected. A test should pin down a few things. The created loader must be a CursorLoader with the same URI, selection and arguments. A finished load with position -1 must defer to findNewsPosition. Any other position must call setCurrentItem with smooth scroll off and reveal the pager. Reset must null the fragment's cursor.